The binding class for the store search results screen keeps each clickable view in a private field, but those fields have opaque numeric names such as view3970, view512 and view3084. Nothing ties a name to the view it holds. When you read or edit the cleanup code, you cannot tell which listener is being detached, and a view that was missed would be hard to spot.

I want these fields named after the views they hold, such as the recommend, sales, score, price, back and clear-search controls. Click handling and cleanup should behave exactly as they do now. The store product screen's binding class has the same problem and should get the same treatment.

In the constructor, each of the seven clickable views is found by id: tuijian_text, xiaoliang_text, store_search_score, price_line, price_style_ima, back_line and clear_search. Each gets a DebouncingOnClickListener that forwards to the fragment's onClick, and each is stored in a private View field. Five of them are also cast into fields on the target. back_line and clear_search are looked up only so the listener can be attached. In unbind, each stored view has its listener set to null and its field cleared, which drops the anonymous listener's reference back to the fragment.

The logic is fine. The problem is the field names. view3970, view512, view65, view3971, view170, view3964 and view3084 carry no meaning I can find. To know what view65 holds, I have to go back to the constructor and find the assignment. The unbind block is seven pairs of near-identical lines with unrelated numbers. If a new clickable view were added and its cleanup left out, nothing in the names would make the gap stand out.

I'll rename each field after the view id it holds, in camelCase with a view prefix: viewTuijianText, viewXiaoliangText, viewStoreSearchScore, viewPriceLine, viewPriceStyleIma, viewBackLine and viewClearSearch. With the prefix, none of them collides with the local variable `view` used throughout the constructor. They also read clearly next to the target fields they shadow.

The code suggests one alternative: drop the private fields and detach listeners through the target's fields in unbind. That doesn't work here. back_line and clear_search have no target field at all. The target fields are also cleared in unbind, probably before the listener block, so the views would need to be captured first anyway. Collecting the views into an array would shorten unbind, but it breaks the one-field-per-view layout the sibling binding classes share. A plain rename is the least surprising choice.

Edge cases are few because the fields are private. Nothing outside this class can refer to them, so the rename can't break callers. I need to confirm that each new field is assigned exactly once in the constructor and detached and nulled exactly once in unbind. I also need to confirm the order of those steps stays as it is. The target field store_search_score keeps its underscore, since renaming it would touch the fragment itself. Only my private field becomes camelCase.

The store product binding class needs the same rename for its four fields: tuijian_text, xiaoliang_text, price_style_ima and price_line. That class also binds refresg_layout into a target field spelled refresgLayout. I'll correct that to refreshLayout, matching what this search results class already uses. Unlike the private renames, that one reaches into StoreProductFragment, so I have to rename the field there and check every place that reads it. The layout id refresg_layout stays as it is, because renaming a resource is a separate change.

A test should bind each fragment's layout and confirm that clicking every one of these views reaches onClick. After unbind, it should confirm that each view reports no click listener through hasOnClickListeners. For the search results screen that is all seven views, including back_line and clear_search, which are easy to miss. For the product screen, the test should also confirm that refreshLayout is populated after binding and null after unbind.